Two problems show up when installing updates. In strict mode, when an extra entry under root_dir is a link to a folder outside root_dir, cleanup follows the link and deletes the files it points to. Only the link itself should go; what lies outside root_dir must stay untouched. Also, when a directory from the update cannot be created, the tool still prints that it was created and counts it as installed. It should report an error instead and not count it, so the summary line tells the truth.

In strict mode, entries under root_dir that are not part of the bundle are removed through the recursive delete in FileUtil. That routine checks `dir.exists()` and `dir.isDirectory()`, and both follow symbolic links. A link to an outside folder therefore looks like a normal directory, and the delete walks into its target and empties it. I plan to check `Files.isSymbolicLink` on the path early in the routine and remove only the link with `dir.delete()`, without recursing. Checking for links inside the update loop would also work, but then every other caller of the delete would still follow links. Putting the check in FileUtil fixes them all. A link still counts as one deleted entry, so the strict test's summary should go from 2 deleted to 3. It should also assert that the link is gone when checked with `LinkOption.NOFOLLOW_LINKS`, and that `keep.txt` in the outside folder still exists.

For DIRECTORY entries, Update calls `FileUtil.createDirectory` and ignores its boolean result. After that it always prints "directory ... created" and increments installCount. I plan to test the result, report "unable to create directory" through `error`, and `continue` so the entry is neither counted nor given the strict-mode follow-up. A test can run an install against a root that does not exist and expect that error together with "0 updates installed (0 deleted)." It should also confirm that the temp folder is still empty afterwards.

While I am in these files, I will switch the FileOutputStream uses in Update and in `appendLine` to try-with-resources, so the stream is closed even if the write throws.